Starting an audio/video call crashes for a contact who has an empty positions list. Separately, the meeting menu decides whether the video option is shown from a generic user permission, not the action's own context-based video rule. Both need fixing.

In showMeetingMenu, isVideoEnable comes straight from MeetingHelper.isAudioVideoAllowed(context.user). Right beside it, the phone option comes from isCallPhoneEnable(context), which judges the whole MenuContext3. So the two options in the same sheet follow different rules. I'll route the video flag through an isVideoEnable(context) helper in this class. That is probably where any extra conditions beyond the user permission belong, so the sheet and the rest of the action agree. Whether that helper already exists or has to be written alongside still needs a look.

When building the AVCallAction.Callee, the code reads positions?.get(0). The safe call only covers a null list. An empty list still throws an index exception. I'll use firstOrNull(), which gives null org and position for an empty list, matching the null-list case. A test should build a callee from a user with an empty positions list, one with a null list, and one with entries. It should also check that the video option follows the context-based rule.